The account bottom sheet registers a new-intent listener on its host activity every time its view is created and never removes it. Dismissed sheets therefore keep being called on later intents and stay in memory. It should listen only while its view exists.

Right now registerIntentListener passes ::onNewIntent to activity?.addOnNewIntentListener from onViewCreated, and nothing ever unregisters it. A bound method reference in Kotlin creates a new object each time it is evaluated, so even if I called removeOnNewIntentListener(::onNewIntent), it probably would not match the registered instance and removal would silently do nothing. Each view creation stacks another listener on the activity. The activity keeps the fragment alive after dismissal and runs onNewIntent on stale sheets.

I'll keep one stable Consumer<Intent> in a property that forwards to onNewIntent, register that, and remove the same instance in onDestroyView. That pairs with the onViewCreated registration and also covers view recreation without duplicates. Removing before super.onDestroyView is fine. The activity may already be null by then, and the safe call handles that. A test should recreate or dismiss the sheet, deliver a new intent to the activity, and confirm it is handled once or not at all.